The splash ad size calculation in the JD splash adapter is cluttered. It declares width and height as zero, reassigns them straight away, and boxes floats through Float.valueOf just to divide them. Tidy it so the computed size is exactly what it is today.

Right now the code sets width and height to 0 and then immediately overwrites them with ScreenUtils.pxToDp of the container's dimensions. So the zero values are never used. The ratio is worked out as Float.valueOf(width) / Float.valueOf(height), which boxes each float and then unboxes it for a float division before widening to double. That produces the same value as dividing the two floats directly. I plan to declare width and height where they get their values and compute scale as width / height. Both variables must stay non-final floats, because the lowRatio and highRatio branches reassign height and probably width too.

The behaviour must not change. That includes the edge cases the existing comment describes. A zero height still gives an infinite ratio and a zero width, and both at zero still gives NaN. I am leaving that as it is, so the comment stays accurate. A test should check that the requested dimensions come out the same for ordinary ratios and for the zero-size cases.